The generated protobuf-lite message classes, starting with Io$GetIngressInfoRequest, do not compile on their own. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers declare no throws clause. Each builder also has an extra constructor that takes a ConstructorMarker from an internal package, and that dependency is not wanted. The classes should be self-contained valid Java: callers should see the parsing exceptions in each method's signature, and builders should be created only through the plain no-arg constructor.

Right now Io$GetIngressInfoRequest has a family of static parse helpers, taking ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. All of them forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The library methods declare checked exceptions and the wrappers declare nothing, so javac rejects every one of them. The nested GetIngressInfoRequestBuilder also has a second constructor taking an internal.ConstructorMarker that only delegates to this(). In dynamicMethod, the NEW_BUILDER case calls that constructor with a null argument.

The compile error has one cause: unreported checked exceptions. I could catch them inside each wrapper and rethrow them as unchecked, but that would hide a real failure mode from callers and break the usual contract of generated protobuf code, where parseFrom on bytes throws InvalidProtocolBufferException and the stream variants throw IOException. Declaring the exceptions keeps the signatures honest and matches what the library itself declares.

The in-memory sources (ByteString, byte[], ByteBuffer) get throws InvalidProtocolBufferException, since that is all the library can raise for them. InputStream and CodedInputStream get throws IOException, because reading the stream can fail for I/O reasons, not just malformed data. parseDelimitedFrom on InputStream also declares IOException. That means importing both com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The parse helpers I am not editing, such as any parser() accessor and the newBuilder overloads, can stay as they are.

The marker constructor does nothing that the no-arg constructor does not already do. It only adds a dependency on internal.ConstructorMarker, a type whose purpose is unclear and which the message class does not need. I am deleting it and its import, and changing NEW_BUILDER to return new GetIngressInfoRequestBuilder(). That is the one call site I know of inside this class, so after the change the builder is reached through the public no-arg constructor and through the newBuilder paths that go via DEFAULT_INSTANCE.createBuilder. Something outside the class might still call the marker overload, so I need to search the project before the change is safe. The sibling messages (Io$GetIngressInfoResponse and the Egress$ListActiveEgress request and response) have the same pattern, though the Egress ones import shared.ConstructorMarker instead of internal.ConstructorMarker. They need the same treatment, or the build still fails elsewhere.

There is one edge case. Existing callers that used to compile against the unchecked signatures will now have to handle or declare the exceptions. Code compiled earlier against the old signatures probably only compiled because it lived beside these broken sources, so I expect a few call sites to need try/catch or a throws clause. I will look for them as I go. Passing null to the removed marker constructor was harmless, because the marker was never read, so dropping it changes nothing at run time.

A test should round-trip a message: build a request with a streamKey, serialize it, and parse it back through parseFrom for byte[], ByteString, ByteBuffer and InputStream, plus parseDelimitedFrom. It should also feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, which fixes the declared exception type in place. Finally, it should check that newBuilder() and toBuilder() still produce working builders, which exercises the NEW_BUILDER path in dynamicMethod now that it uses the no-arg constructor.